The certificate upload presenter reports back to its screen through a callback whose method names, onResult and onSelected, and whose parameter names say nothing about uploads or submissions. The same names could describe a picker or an activity result. Callers should be able to read what each notification means, and the callback should say so directly.

Today CertificateUploadPresenter calls callback.onResult(type, fileUrl, fileName) from its OSS onSuccess handler when one certificate image finishes uploading. After a successful submit response it calls callback.onSelected(certificates.size()). The ResultCallback interface gives these parameters generic names: requestCode, resultCode and data for the first, and position for the second. So the count of submitted certificates reads as a list position. In NurseCertificateActivity, the comment on the EventBus post even calls the value "the position". I want the names to match what each call means: onCertificateUploaded(type, url, fileName) and onCertificatesSubmitted(count).

The arguments and behaviour stay exactly as they are. Only the names change. Alongside the interface, NurseCertificateActivity has to switch its overrides and comments: the onActivityResult note that mentions onResult, and the submit comment that says position. Other implementers of ResultCallback probably need the same rename, so I still need to check for them; the compiler will flag any I miss. The interface keeps two abstract methods, so lambdas still cannot implement it. A test should confirm that a successful upload delivers the type, the URL and the file name in that order. It should also confirm that a successful submit posts the certificate count under NURSE_SUBMIT_CERTIFICATES.